The dashboard's calendar tab is backed by a fragment class named ReportFragment2. The name does not say what the screen is and reads like a leftover duplicate. Give the calendar day view a descriptive class name, and use that name consistently across the app and its tests so the code is easier to follow.

ReportFragment2 is the day view: a calendar limited to the dashboard's selected month, where picking a day reads that day's node. Its log tag is also the literal "ReportFragment2". ExpenseValueListener keeps a typed host reference to it and takes it in its constructor. onDataChange and onCancelled each declare a local of that type before checking whether the fragment still has its activity. I am renaming the class to CalendarFragment and setting the tag string to match. A subclass or alias would leave the old name in place, so a rename is the better fit, and the listener's behaviour does not change.

Every reference has to move together or the build breaks. That covers DayPickedListener, DashboardControlClickListener, MonthPickedListener, ExpenseSearchListener, and DashboardActivity's instanceof checks in showTab and onMonthDataLoaded. The tests need it too: DashboardActivityTest asserts the current fragment type, and ChartDayViewTest casts to call loadDay. Anything else that matches on the old tag text probably needs a look. A test should pin down that tapping the calendar tab shows a CalendarFragment.